The import-from-clipboard action does not build. In every branch of its switch, the call to VpnUiUtils.w receives a type name where a state value belongs. It should build and pass the action's real state object so that importing from the clipboard works again.

Right now the invoke path reads the clipboard manager into ij. It then switches on switchKey and calls VpnUiUtils.w(ij, fs01, MutableState, rq) in cases 0, 1, 2 and default. The third argument is the bare identifier MutableState, which is a type rather than a variable, so this can't compile. The intended value is the local fs0, which sits beside fs01. I still need to confirm that fs0 is the state object VpnUiUtils.w expects in that slot and not something fs01 already carries.

The four branches are identical. Folding the switch into one call is tempting, but I'll keep the structure and only fix the argument, so the change stays narrow. The same cleanup from StateHolder to MutableState is happening elsewhere, in ProxyActionTask and ScreenLambda, so fs0's declared type should probably line up with MutableState too. That needs a look at its declaration. A test should check that w gets fs0 for every switchKey value, including values outside 0 to 2, and that the action still returns unit.